On the receive-card screen, tapping the protocol link in the agreement text can open a malformed address, because the card name goes into the URL raw. If card info is missing, the tap can crash. Separately, bad card data during the deposit check can crash the screen when it should fall back to the normal jump.

In TqrCodeReceiveCardActivity, the clickable span builds the protocol URL with String.format and puts mCardInfoItem.getCardName() straight into the name query parameter. Card names can hold spaces, non-ASCII text, or characters like & and #, so the resulting link can be broken or cut short. The span also assumes mCardInfoItem is set, and a null there means a NullPointerException on tap. I'll encode the name with Uri.encode and use an empty string when mCardInfoItem is null. I'm encoding just the parameter value rather than the whole URL, since encoding the full string would mangle the scheme and separators. The deposit activity builds the same kind of link from tvCardName, so it gets the same encoding to keep the two screens consistent.

Further down, the try block that parses the card response only catches JSONException. A numeric parse on unexpected data probably throws NumberFormatException, which today goes uncaught. I'll add it to the same catch so it logs and calls jumpToTargetActivity() like the JSON failure does. Tests should pin down three things. A name with spaces, & and non-Latin characters produces a well-formed URL. A null card item yields an empty name instead of a crash. A non-numeric field leads to jumpToTargetActivity().